The home screen has `@BindView` annotations with no view id on its toolbar, the three list blocks (favourites, recent, top tracks), the native and banner ads, the buy-premium and get-app banners and their description texts. Without an id there is nothing to tie each field to a view in the layout, so the fragment cannot bind its views and the home screen cannot be built or shown. Each field should bind to its matching view in the layout, as the other screens' fragments need too.

Right now every view field in `HomeFragment` carries a bare `@BindView`. The annotation needs a resource id to look the view up. Without one, the binding cannot resolve `mToolbar`, `mListFavourites`, `mListRecent`, `mListTopTracks`, the ad views or the premium and app-suggestion views. The same gap exists in `RecordFragment` and `SearchViewFragment`. So the fix is to give each annotation the layout id it refers to.

I am keeping the annotation approach rather than switching to `findViewById` calls in `onCreateView`. The other fragments also rely on `@BindView`, and fields that are protected and annotated are the pattern the code already uses. The ids I use are `view_search_toolbar`, `view_list_favourites`, `view_list_recent`, `view_list_top_tracks`, `view_native_ad`, `view_banner_ad`, `view_buy_premium`, `view_get_app`, `view_suggestion_app_description`, `view_get_app_2` and `view_suggestion_app_description_2`.

`view_banner_ad` is also used in `RecordFragment`. That is fine because each fragment inflates its own layout, but I still need to check that each id really exists in the home layout and sits on a view of the declared type. A mismatch, such as an `AdvanceListItem` field pointing at a plain view, would fail at bind time.

A test should inflate the home screen and confirm that every annotated field is non-null after binding. It should check the type in particular for the three `AdvanceListItem` blocks and the second get-app pair, since those ids are the easiest to mix up.